The theme list view holders can't be used as they stand. Their constructors take no view and pass null to RecyclerView.ViewHolder, which rejects a null item view. Their @BindView fields, such as subContentView, are also never filled. The adapter needs holders that wrap a real row view with their views bound, so theme rows can show content.

Right now both ThemeListViewHolder and its nested ThemeHolder have no-argument constructors that call super(null). RecyclerView.ViewHolder throws when given a null itemView, so neither holder can ever be built. Even if one could, nothing calls ButterKnife, so the @BindView fields like subContentView would stay null. The cause is just that the constructors never receive or bind the row view.

I'll change both constructors to take a View itemView, pass it to super, and call ButterKnife.bind(this, itemView). I'm binding in the constructor instead of in each bind-data method so the lookups happen once per holder, not on every rebind. This needs the View and ButterKnife imports. Any code that creates these holders, probably an adapter's onCreateViewHolder, still needs checking so it inflates the right layout and passes the view in. A test should check that a holder built from an inflated layout has non-null bound views, including subContentView.